The payment links screen's recomposition restarts for the icon action button and the create-link dialog run through a dispatcher shared with unrelated screens. The payment links UI should own its restart logic, so edits to that shared class cannot break it.

Today `SwitchingLambda` picks a body by `id`. Id 11 casts `first` to `w0.e_2` and `second` to `h4.a_2`, then calls `PaymentLinks.showIconActionButton` with `o_2.M(1)`. Id 12 casts them to `h4.a_2` and `h4.c_2`, then calls `PaymentLinks.showCreateLinkDialog` with `o_2.M(7)`. `PaymentLinkComposables` registers `new SwitchingLambda(changed, 12, onDismiss, onCreate)` as the restart, which ties the payment UI to this shared class. I am moving both branches into `PaymentLinkRestart` in `app.payment.ui` and keeping ids 11 and 12, the casts and the `M` arguments as they are. That way the call sites only change class name. The shared class's doc comment will say where those ids now live.

The other ids in `SwitchingLambda` stay untouched. I still need to check what its fallback does for 11 and 12 now. I also need to find every constructor call using those ids, including the icon button's restart, so none still targets `SwitchingLambda`. A test should drive a restart of the create-link dialog and the icon button. It should check that each reruns with the same callbacks and that wrong argument types still fail with ClassCastException.